The response handlers in the request models, such as CheckSmsCode, pick out their replies by comparing the event's command code against bare integers like 50. These magic numbers are hard to read and easy to get wrong. The checks should name the command they expect, so each handler's intent is clear at a glance.

In CheckSmsCode, onEventMainThread handles a CheckSmsCodeEvent only when needProcess(serial) is true and event.getCmd() equals the literal 50. The same pattern runs through many models: 105 through 108 in the lock models, 63 and 65 for IR keys, 253 for sequence sync, 171, 26 and 141. Nothing says what these numbers mean, and a typo would silently drop responses. I'll compare against the named constants in com.zenlavex.homemate.data.Cmd, here Cmd.VIHOME_CMD_CSC, and import Cmd in each file. Editing the handlers one at a time is cheaper than moving the filtering into a shared base class.

The only risk is a constant whose value differs from the literal it replaces. Each mapping (CSC to 50, AUU to 105, and so on) still needs checking against Cmd, because a mismatch would make a handler ignore its own reply. The behaviour should be identical. A useful test sends a CheckSmsCodeEvent with cmd 50 and a matching serial and confirms that onCheckSmsCodeResult fires, and that a different cmd is ignored.